The VOD viewer pause/resume test checks a frame counter on the audio device to decide whether playback stopped and restarted. That ties the test to audio internals rather than to what the viewer shows. It should check pausing through what the player displays, so it stays meaningful if the audio internals change.

Right now the test taps btnPlay to pause, sleeps 1500 ms, reads AudioDevice.framesPlayed, sleeps another 1500 ms, and asserts the counter has not moved. After a second tap it idles until the counter exceeds the paused value. That only proves something inside the audio layer paused. It leans on a static counter that other tests and changes to the audio path can affect. The user-facing effect of pausing is that the displayed play time stops advancing, so I'll read text(R.id.tvPlayTime) instead. The live-viewer phone-call test is moving the same way, toward an observable state (Broadcast.mediaOpen()) and away from a running counter.

The new check keeps the paused string, asserts it is unchanged after the second sleep, and on resume waits until the text differs. There is one edge case. If tvPlayTime only updates at whole-second granularity, 1500 ms while playing should still change it. But the first sleep after pausing must be long enough that any pending UI update has already landed before the snapshot is taken. The speed-dialog part of the test stays the same.